In ProductsViewModelFactory, each dependency lookup passes the generic token from q_2.e(...) straight into the d_2 key without tying it to the type being requested. Other view-model bindings in this package already give the token the requested type. The four lookups (Dispatcher, UserStore, ProductsStore, RemoteConfigStore) should build properly typed keys the same way, so the factory type-checks cleanly and keeps resolving the same four dependencies and building ProductsViewModel as it does now.

Right now the factory builds each key as d_2(q_2.e(SomeToken().superType), SomeType::class.java) and hands it to bindViewModel.Instance. q_2.e probably returns a token whose type argument is not tied to the class passed alongside it. That would leave d_2 unable to infer or match its type parameter against Dispatcher, UserStore and the rest. Bindings such as HomeLinesViewModelBinding and PlansViewModelBinding already cast the q_2.e result to i_2<T> before passing it to d_2. The simplest consistent fix is to do the same here: import bs.i_2 and cast each token to i_2 of the type the lookup assigns. I prefer this over reworking how the tokens are built, because it matches the existing pattern and leaves the container API alone.

The casts are unchecked generics, so nothing verifies at runtime that a token really carries the type it is cast to. I need to match each cast to the declared type and not to the token's name. ProductsTariffStoreTypeToken is the trap: it resolves ProductsStore, so its cast must be i_2<ProductsStore>. The lookup order and the positional constructor arguments stay as they are. TariffSummary, PlansCatalog, TariffDetail and HomeLatestInvoice bindings need the same treatment, and a few builder-style bindings move from c().d(...) to Instance(...). A test should build the factory against a container that binds all four types and check that ProductsViewModel receives the exact bound instances in constructor order.